On the video info screen, tapping through to the next screen sometimes does nothing. This happens when the ad flag still says an interstitial is ready but the configured network is none of the handled ones, for example mode 3 while offline. The user should always move on, with or without an ad. Ad objects that are reloaded or left behind on screen close should also be released, so they stop leaking.

Both interstitial-choosing paths in this activity check isAMInterstialLoaded first. If it is true, whichAdShow 0 or 2 calls displayInterstitial and 1 calls displayInterstitialFB. Any other value falls through silently, so openNewActivity never runs and the tap is lost. The other screens' comments say the flag is cleared for value 3 only when a resume finds the network, so 3 while offline probably leaves it true and hits this gap. I'm adding an else branch that calls openNewActivity in both places. That is simpler and more robust than trying to keep the flag in sync for every value, and it matches what I'm doing in the sibling activities. A test should set whichAdShow to 3 with the flag true and check that navigation happens.

The resource side is separate. loadAdViewG builds a new AdView and the native banner setup builds a new NativeBannerAd each time they run, and the previous instance is never destroyed. onDestroy also just nulls mNativeBannerAd. So I destroy any existing instance before creating a new one, and I call destroy on the native banner in onDestroy. The null checks cover the first load. I still need to check whether this activity reloads an FB interstitial the way FourthScreenInfo and SecondScreenInfo do, since those need the same guard.